Tapping the login button (and likewise the registration button) freezes the screen until the server answers. With a slow or unreachable server the app sits unresponsive for the whole wait and can trip an "application not responding" dialog. Both screens should stay responsive while the request is in flight. Once the answer arrives they should behave exactly as today: a successful login opens the main screen, and if there is no answer the user sees "Сервер не доступен, повторите попытку позже". An empty reply from the server should be treated the same way as the server being down, not crash the app.

Right now the login click handler builds a Connection, calls execute, and then blocks on connection.get() inside a try/catch for InterruptedException and ExecutionException. That get() runs on the main thread, so the UI stalls for as long as the HTTP round trip takes. The result handling comes after it: "Вход выполнен" saves the checkbox and login, then starts MainActivity with Login, ID, hashapp and Status extras. A null result shows the server-down alert. The registration screen has the same blocking pattern.

Connection is already an AsyncTask<String, Void, String[]>, so the natural fix is to let it deliver the result on the main thread through onPostExecute and never wait on it. I'll subclass it anonymously at the call site and move the existing handling, unchanged, into onPostExecute. It still sets the result field so other code that reads it probably keeps working. execute then becomes the last statement of the handler. I prefer this to adding a callback interface to Connection, because each screen's reaction stays local and Connection's contract doesn't change. The ExecutionException import becomes unused and goes away. Registration gets the same treatment.

An edge case: when the server replies with an empty body, readLine() returns null, and Connection calls split on it. That throws a NullPointerException on the background thread, and catching IOException does not stop it. Connection should return null in that case so the screens show the server-down message, and its header comment should say so. Since the work now happens after the click returns, the user could leave the activity before the answer arrives. onPostExecute would then touch a finished activity. That doesn't make things worse than before, but it is worth keeping in mind.

Tests need to change, because existing helpers that click and then immediately read state will now race the background task. They should run AsyncTask on a controllable executor and wait for it, then idle the main looper, after each click. A new test should use a server that stalls before sending an empty 200. It should assert that clicking both buttons returns quickly, well under the server's delay. After the answer it should assert that exactly two dialogs were shown, both reading "Сервер не доступен, повторите попытку позже".